When a drag finishes because the finger lifts normally, listeners are told the drag was cancelled, the same as a real cancel. Listeners need to know whether a drag completed or was aborted. A plain lift should report completion, while a system cancel or a fresh touch-down should still report cancellation.

Right now `reset()` takes no argument and always calls `listener.onDragEnd(this, true)` when a drag is in progress. Both ACTION_UP and ACTION_CANCEL route through it, so the listener can never tell a finished drag from an aborted one. ACTION_DOWN also calls `reset()` to clear any stale tracking before a new gesture starts. I don't want a second reset-like method. Instead I'll make `reset` take the cancelled flag from its caller. The UP/CANCEL branch passes `event.getActionMasked() == MotionEvent.ACTION_CANCEL`. The DOWN path passes true, because a leftover drag ended by a new touch was never cleanly lifted. The javadoc needs to describe the new meaning.

`reset` is public and final, so any external callers of the no-arg form probably need updating, and that still needs a look. In the tests, the listener log should record the actual flag, not just that the drag ended. The tests should pin down false after UP and true after CANCEL.